When the login screen is set up with a login type whose page order differs from the default, the tip text and buttons are refreshed for the wrong page, and login errors land on the wrong field. On the account page, for example, an error shows on the SMS code field and not the password field. Both should follow the page that is actually shown.

Right now refreshTipViews treats currentPage 0 as the mobile page and any other index as the account page. showErrorMessage makes the same guess from the view pager's current item. That only holds when the mobile page comes first. The adapter already maps a login type and position to a concrete page through resolvePageIndex, where 1 apparently means the account page. So when loginMode gives a different order or a single page, the raw index points at the wrong page. Only that page's fields are inflated, so touching the other page's views is risky. They may not be set up at all.

I'll send both checks through resolvePageIndex(LoginTypeUtils.flagsToLoginType(loginMode), index) so they use the same mapping as the rest of the adapter. I'm testing "!= 1" and not "== 0" so that any resolved index other than the account page falls back to the mobile path, whereas before any index other than 0 took the account path. I still need to confirm what resolvePageIndex returns for single-page modes. A test should cover an account-only or reversed login type and check that the error goes to the password field and the account tip views are the ones updated.